The Connection class, and several views that use it, carry needless clutter. Some log messages are built with a StringBuilder around a single literal. Parameters are copied into final locals only so that anonymous callbacks can capture them. Event names are assembled with a StringBuilder chain. This makes the login and OpenID registration paths harder to read and review. The wanted outcome is a tidier, equivalent form of this code: the same log text, the same tracking event name, the same session update and the same callbacks, with no change in behaviour.

In the login success callback and the register-extend callback, MLog.d receives a StringBuilder that appends one literal and then calls toString(). That is a long way of passing the literal itself, so I'll pass the string directly. I'll keep the text exactly as it is, "Succesfully login for user" and "Succesfully register extend connect", typo included. Something may search logs for those strings, and fixing the spelling is not part of a cleanup.

RegisterOpenIdUser copies accountType into _accountType and personRefKey into _mobileKey. The only purpose is to let the anonymous response handler capture them. Declaring those two parameters final achieves the same thing and drops the aliases. The _mobileKey name also hid the fact that the value is simply personRefKey. userId and userName are not used inside the callback, so they can stay non-final. The AppsFlyer event name changes from a StringBuilder chain to EVENT_REGISTER + accountType. The compiler produces an equivalent concatenation, and a null accountType still becomes "null" in both forms. UpdateUserSession then receives accountType and personRefKey directly, in the same positions as before. The md5 input and the registerOpenIdUser call already use the parameters, so they stay as they are. The same tidy-up applies in the callers: the stray Connection.getInstance() calls before getSession(), a one-use notification-service local, and an unneeded cast. Those belong to the other files.

There is no new behaviour to test. Any existing test should still see the same log strings and the same UpdateUserSession arguments for an OpenID registration. A test would also check that the tracking event equals EVENT_REGISTER followed by the account type, and that it fires only when passw is non-empty.